The broadcast event use cases and screens cannot get everything they need through the `Preferences` interface. It does not expose whether the broadcast is from the camera or the screen, or the chat overlay settings. Nothing can follow stored values as they change. The start-broadcast event needs the broadcast mode, and the chat overlay display needs to stay in sync with its settings.

Today `Preferences` gives resolution, fps, the RTMP URL and key, and account lookups, but no broadcast mode. `SendStartBroadcastEventUseCase` reads `preferences.isFrontCamera` and `preferences.userId`, and `ChatEnabledEventUseCase` reads `userId` too. I am making `isFrontCamera` part of the interface. I am switching both use cases to `getAccountId()`, which the interface already has. The camera screen and the broadcast settings dialog write these values, so I expose them as read-only vals rather than `var`s. `isFrontCamera` reads the camera screen's `is_cam_broadcast_mode` key, and true means camera. I also add `isShowTimeInActivity`, `isShowBackgroundActivity` and `isFullscreenActivity`.

For observing changes I return a `Flow<String>` of changed keys rather than handing out the `SharedPreferences` listener API. That keeps the interface free of Android types and lets callers collect it in a scope. In the implementation, a null key from a full clear names no key, so I drop it. The listener is unregistered in `awaitClose` when collection stops.

Tests should pin down these points:
- the defaults: false for camera mode and time display, true for background and fullscreen
- that a write emits its key
- that null keys are skipped
- that cancelling collection unregisters the listener